The game code reads its device constants, such as level batch ids, scene ids, font anchors and pickup fields, straight from the DefaultDevice class. Each device build should instead be able to supply its own values for these constants. Every reference needs to go through the per-build device class so that a port never has to patch gameplay files.

Right now `Variables.game_levelBatches` fills a fixed array with twelve `DefaultDevice.GAME_LEVEL_BATCH_*` values. The same hard reference to `DefaultDevice` is spread across StoryScreen (scene transitions, font anchors, softkey positions, the negative-softkey key mask), CFont (font record offsets, anchor masks) and GameObject (pickup type indices, pickup flags, entity and vertex indices). Because every class names the default class directly, a build for another handset can't swap in different values. It could only edit each gameplay file, or edit the defaults themselves, which every build shares.

I'll point all of these references at `Device`, the name each build resolves, probably to a class that extends or copies `DefaultDevice`. I'm not adding an indirection layer or reading values at runtime. That would cost memory and speed on constrained devices, while compile-time constants stay inlined. The array keeps its order and length, so batch lookup by index doesn't change. I still need to check that `Device` actually defines every `GAME_LEVEL_BATCH_01` through `_12` and the other names used, and that the files I'm not touching now also switch over. A good test is a build that compiles, plus a check that `game_levelBatches` still holds the same twelve values in the same order under the default device.